The course list component that shows a user's enrolled courses refers to library classes and methods under short, unclear names. These include the nullability annotation, the Rx subscriber and schedulers, the divider decoration builder and the refresh-layout call. They do not match the public APIs of the support library, RxJava or the flexible-divider library, so the component does not read or build cleanly against those libraries. It should use the libraries' real, documented API names. The list must behave as before: load pages in the background, deliver results on the main thread and draw dividers between rows.

Right now `CourseListView` marks its host parameter with `@aa` and builds its divider through `com.g.a.c_2.a_2` with `.a(...)`, `.e(...)` and `.c()`. `setupRecyclerView` calls `mRefreshLayout.a(null, true)`. The presenter's `loadData` chains `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(new h_2() {...})` on `interactor.getMyCourses(limit, offset)`. None of these names say what they do. They probably do not exist in the public APIs the project depends on, so the code is hard to read and likely fails to compile.

I will write each call with the name the library actually exposes. The annotation becomes `@Nullable`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. The refresh call becomes `setCustomHeaderView(null, true)`, with the arguments kept as they are. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber() {...})`. The imports change to match, and the `rx.h_2` import goes away. The sibling components in this package (`CourseAudioListComponent`, `ThreadCollectListComponent`) and `SearchResultViews` use the same patterns and are getting the same treatment, so the `loadData` mapping follows them. I am not rewriting the subscriber as a typed one. It stays raw, and `onNext` keeps casting to `MyCourseListResult`, so the handling logic is untouched. I still need to confirm that the refresh layout class really has `setCustomHeaderView` with this signature.

Behaviour should not change. Paging still computes `offset = limit * pageIndex`, and the empty view and title setup stay the same. A test should check three things. First, `loadData` subscribes on a background scheduler and calls `handleResult` on the main thread. Second, `setupRecyclerView` adds exactly one horizontal divider decoration using `R.color.divider` and `R.dimen.divider`. Third, a null host is accepted by the constructor's annotation contract without crashing during setup.